Calling the logger's info methods logs at debug level instead of info, and writes each message to log.txt twice. Info calls should log at info level and be written to the file once. The file writer should also be released when a write fails.

Right now both `i` overloads route through `d`. `d` already writes the message to the file, and `i` then calls `writeTOFile` itself, so every info message lands in log.txt twice. It also reaches logcat at debug priority, so filtering by level hides it or misclassifies it. The fix is for `i` to call `Log.i` directly and keep its own single `writeTOFile` call. I prefer this over deleting `i`'s file write and relying on `d`, because that would still log at the wrong level. The throwable overload writes the file first and then logs, and I keep that order.

In `writeTOFile`, the `FileWriter` is closed only on the success path, so an exception from `write` or `flush` leaves it open. Switching to try-with-resources closes it in every case. IOExceptions are still only printed, so callers never see a throw. A test should check that one `i` call produces exactly one line in the file and a logcat entry at INFO priority.